The folder tests check opening folders and launching apps from them, but no test covers drag and drop involving folders. Three behaviours need coverage. Dragging an item onto another inside an open folder should reorder the folder. Dragging one of two items out of a folder should dissolve the folder, leave the remaining app in its place, and persist the new containers. Dropping a workspace icon on a folder should add it to the folder, and dropping one icon on another should create a new folder. These are easy to break and currently untested.

The existing tests in this class build a workspace with a folder through startWithFolder, open it, and click items to check which activity starts. Nothing feeds real touch input through the drag layer. The drag paths that rearrange folders, empty them out and create them can regress without any test failing. I want tests that go through the same route a user's finger takes, so that the drop handlers, the reorder logic and the database writes all run.

Calling the drag controller directly would be simpler, but it skips the touch dispatch that the launcher actually relies on. So I dispatch MotionEvents to launcher.getDragLayer(). I work out positions with getDescendantRect, which converts a view's bounds into drag-layer coordinates. The sequence for each drag is DOWN on the view's centre, performLongClick to start the drag, a MOVE to the target, a wait, a second MOVE, and then UP. I probably need the second MOVE because reorder and folder-creation alarms fire only after a dwell, and the drop target picks up the new state on the next move event. The dwell is a parameter so each case can choose it: 400 ms for reordering inside the folder, 1000 ms when leaving the folder over the hotseat so the folder can close, 0 when dropping onto an existing folder, and 100 when creating a folder. After the UP, waitForLoader and idle(1000) let animations and database writes settle.

Long-press drag in the framework probably checks whether the view is in touch mode. Robolectric windows are not in touch mode by default, and View offers no public setter for it. I set AttachInfo.mInTouchMode through reflection and turn any ReflectiveOperationException into an AssertionError, so a field rename fails loudly rather than silently skipping the drag. This is fragile, but it keeps the workaround inside the test.

For reordering, I drag the first folder item onto the second. After the drop, maps should have rank 1 and cellX 1, and mail should be the first item view. For dragging out, I drop on the centre of the hotseat. The folder should then be closed, and the cell at (0,0) should hold a plain Mail icon rather than a FolderIcon. Item 1 should have container -100 (desktop), item 2 should have -101 (hotseat), and folder 10 should report Long.MIN_VALUE. That probably means the row was deleted, but I need to check what containerOf returns for a missing id.

The third test reuses the folder setup, saves three more icons in row 0, and restarts the launcher so they load. After the restart, the old FolderIcon reference is stale, so I fetch the icon again from the page. Dropping the icon at (1,0) onto the folder should bring its contents to 3, move item 3 into container 10, and empty that cell. Dropping (2,0) onto (3,0) should leave a new FolderIcon at (3,0) with two items. Both items' containers should be the new folder's id, and the folder itself should live on the desktop at -100.

One edge case is that getChildAt returns null for empty cells, which the assertions rely on. Another is that ids 3 to 5 must not collide with folder id 10 or the existing items 1 and 2. I also assume the helpers used here (startWithFolder, open, installApp, saveIcon, titleOf, containerOf, page, idle, waitForLoader) already exist in the test base or this class. That needs a quick check. No production code changes.